The trip-end monitor stops working whenever the trip-end request fails with any error other than "trip_is_over". After a network failure or some other server error, the trip end is never detected. Such errors should be treated as transient, and monitoring should keep polling.

In TripEndMonitor, the onError callback maps the throwable to a ResponseBean through RequestException.getErrCodeErr. It only acts when the code is "trip_is_over". In that case it tries to read a TripEndBean from the error response and then calls notifyTripEnd, or takes the other branch if the bean can't be built. Every other error code falls through and nothing happens. Polling probably continues through onEnd on the normal path, so a single unrelated failure silently ends the monitoring loop.

The simplest fix is to add an else branch that calls onEnd(), so non-terminal errors go down the same continuation path a normal completion does. I'd rather reuse onEnd than schedule a retry inline, because it keeps one place that decides the next poll. I should still check what onEnd does, whether it reschedules and whether it respects a stopped monitor, so errors can't cause tight retry loops after stop. I'll also update the comment. A test should make the request fail with some other code and check that another poll gets scheduled, while "trip_is_over" still notifies the trip end.